Element parceling has two problems. When an element's background is passed through a Parcel, its 3x image URL is lost, so the element on the other side can only show the base or 9-patch image. Parceling an element that has no actions crashes. Both should survive a Parcel round trip: the 3x URL kept, and an element without actions parceled cleanly.

Background's Parcel constructor reads url, url_9 and need_blur in that order, and writeToParcel writes the same three. The url_3x field is simply never written, so it comes back null after unparceling. The fix is to write url_3x to the Parcel and read it back. It has to sit at the same position on both sides, so I put it right after url. Since this changes the Parcel layout, anything holding parceled Backgrounds across versions would break. Parcels are normally in-process or IPC only, so that is probably fine, but the comment on the constructor should list the new order.

Element.writeToParcel calls actions.size() and iterates actions.entrySet() with no null check, so a null map throws. I write a count of 0 when actions is null and skip the loop. On the read side a count of 0 probably gives an empty map rather than null, which needs a look but is harmless. A test should round-trip a Background with url_3x set and check every field. It should also parcel an Element with null actions and check that it reads back with no actions and an intact background.